Request keys, endpoint paths, the success status and the weekly calorie record id are written as bare literals in many places, such as 202 and "interface/tv/getTrainHome", or "WeekCalorie" in the database helper. Keeping them in sync by hand is error-prone. Each value should be defined once and referred to by a meaningful name everywhere it is used.

In this database helper, the weekly calorie total is stored as a single WeekCalorieBean row. Both the read method and saveTrainCalorie look that row up with findById(WeekCalorieBean.class, "WeekCalorie"). The bean itself sets its @Id field to the same string literal. If someone changes one copy and not the others, the lookup silently returns null. The read path would then report no training, and saveTrainCalorie would take its null branch. The same problem exists across the project for request keys like 101 and 202, URL strings, and status 0.

I am putting the id in ConstantValues as WeekCalorie, next to the request-key constants, instead of a private constant in this helper. The bean's default id has to refer to the same shared value, and the bean should not depend on a utils class. The stored value must stay exactly "WeekCalorie" so rows already on devices are still found. Here that only means a new import and two replaced literals, with the accumulation logic untouched. The dispatcher switches need the keys to be compile-time constants. A test should save a training, read it back, and check that the row found has the bean's default id.